The collect test loops over several screens, clicking each star and waiting for the "加入收藏成功" toast. A toast from an earlier screen or step can satisfy that wait, so the check can pass without the current click producing its own toast. Each wait should confirm a fresh toast.

Inside the loop over screens, CollectTest finds the star ImageView, clicks it, and calls waitForToast("加入收藏成功"). Then it waits for the star to show R.mipmap.asf. Robolectric keeps shown toasts in ShadowToast across the whole test. waitForToast probably looks at the latest or any recorded toast. If so, the second and later screens would find the first screen's success toast already there, and the wait would return right away. The toast check would then prove nothing for those screens.

The simplest fix is to call ShadowToast.reset() just before star.performClick(). Any toast seen after that must come from this click. Resetting inside waitForToast would hide when the toast actually fired, so I keep the reset at the call site. ArticleTest has the same pattern before clicking pop_tv_addGlossary and waiting for "添加成功", so it gets the same reset. The test should pin down that each screen's click yields its own success toast.